The third-party media controls enabler and the nearby media and heads-up notification code refer to the common reactive and wearable helper types as nested members, such as Functions.Consumer and CwReactive.Subscriber. Against the shared library we now build with, these types are separate top-level types named Functions$Consumer, CwReactive$Subscriber and so on, so the nested spellings do not resolve. These classes need to reference the types by the names the library actually exposes, so they build again. Their runtime behaviour, including capability reads, logging and data-item handling, must stay exactly the same.

Right now ThirdPartyMediaControlsEnabler uses Functions.Consumer<ImmutableSet<Node>> in three places. Two are anonymous callbacks, one during initialization and one in the else branch that re-reads the capability. The third is the parameter type of the public readMediaCapability. That method also subscribes with an anonymous CwReactive.Subscriber<Result<ImmutableSet<Node>>>, and it hands Result.consumeResult a Functions.Consumer<Exception> that logs failures. The problem is only the type names. If the library now defines these as top-level types named with a dollar sign, the nested form Functions.Consumer points to nothing and the file cannot compile.

The smallest fix is to import Functions$Consumer and CwReactive$Subscriber explicitly and use those names wherever the nested form appears. The anonymous class bodies, the consume and onComplete logic, the companionCapabilityState updates and the error logging all stay as they are. I'll keep the existing imports of Functions, CwReactive and Result, since other code may still use them. Writing local adapter interfaces would add indirection and would still need to bridge to the library's types in the end, so direct references are simpler.

readMediaCapability is public and its parameter type changes. Any caller outside this class probably builds its own consumer, so I need to check each one and switch it to the new name too. The same renaming applies in DataItemsResultSubscriber, MediaControlReceiver and HeadsUpNotificationRemoteControlSetter. There it also covers DataApiReader$DataItem, DataApiWriter$DeleteMatcher, RegisterableNodeApi$Listener and Functions$Supplier, and other files still need a sweep for the same pattern. Tests mainly need to confirm that the module compiles. Beyond that, a behavioural test should pin down three things: the node set that readMediaCapability hands to the callback still sets companionCapabilityState, the exception path still only logs, and DataItemsResultSubscriber still ignores an empty list while passing along the first item of a non-empty one.